The map and search view models — GetMapBookmarkViewModel and its siblings — need access to the app-level repository (AppRepository). Today their Dagger factories only supply a map repository, so these view models cannot reach app data. Every one of them should receive an AppRepository when Dagger builds it. Creating them should keep working as it does now, with no extra wiring at call sites.

Right now GetMapBookmarkViewModel_Factory holds a single Provider<MapRepositoryImpl>. Its get() just returns newInstance(mapRepositoryProvider.get()), so the view model only ever receives the map repository. The view models are gaining an injected member, _appRepository. I assume it sits on a shared base, since the bookmark, parking-zone, path-search and address-search view models all get it. The factory therefore has to provide an AppRepository and set it after construction. I'll keep newInstance and its constructor signature as they are and use field injection: build with the map repository, then assign instance._appRepository from a new _appRepositoryProvider. Changing the constructor would ripple into every caller of newInstance, and the parking factory has a direct-build path that would lose the field either way.

The factory constructor and the static create() both gain a second Provider<AppRepository> argument. Whatever calls create() with one argument probably needs a look, likely the component wiring. The same edit goes into the Post and Delete bookmark factories, ParkingZoneBottomSheetViewModel_Factory, PathSearchViewModel_Factory and AddressSearchViewModel_Factory. Each get() calls both providers, so scoping is left to the bindings. A test should check that get() returns an instance whose _appRepository is the object the provider handed back, and that the map repository still goes through the constructor.